When a new user submits their details after phone verification, the email account created alongside is given the same fixed password as every other user. Each email account should get its own distinct password. Users still sign in by phone, so they never need to know or enter this password.

In NewUserDetails, the Submit handler logs the user in via Views.User.loginAs. It then calls Views.Auth.signUpWithEmailAndPassword and signInWithEmailAndPassword with a literal "1".repeat(8). If sign-up throws, the catch block signs in with that same literal. So every account shares one constant password. I want to generate a value once per submission with UUID.randomUUID().toString(), keep it in a local, and pass it to all three calls. That way sign-up and sign-in inside the same attempt agree. A UUID is enough for the purpose, and it needs nothing beyond a java.util import.

The fallback branch needs a look. It exists for accounts that already exist, but an account created earlier was set up with a different password, and a freshly generated one will not match it. So that sign-in probably fails, and reloadUser then runs without a signed-in user. A test should check that sign-up and the following sign-in receive the same non-constant password within one submission. It should also check that two submissions get different passwords.